The native full-screen ad controller is hard to read and maintain. Its ad event callbacks, the click-area constant type it uses and the download button methods it calls all have unclear names. Nobody can tell which callback handles a button click, a graphic click, an impression or a download status change without tracing through other code. The names should say what each piece does, with no change in behavior. Clicks, impressions and download progress must be reported exactly as they are today.

Today the anonymous listener passed to registerViewForInteraction has four methods, OooO00o, OooO0O0, OooO0OO and OooO0Oo. The first forwards to the second, which builds a ClickBean with the GRAPHIC click area and calls notifyClick. The third calls notifyShow. The fourth reads getApkDownloadProgress, maps the status to a shown status and updates the button with OooO0Oo and OooOOO. Progress is applied only when the shown status is 1. None of these names explains itself, and neither does the constant class d.

I want to rename them to onButtonClick, onGraphicClick, onAdShow and onDownloadStatusChanged. The click constant becomes ClickArea.GRAPHIC, and the button calls become setState and setProgress. Renaming only the local calls would break things. These methods override QiNativeAd.AdEventListener, so that interface has to be renamed to match. Otherwise they silently stop overriding, and clicks and impressions are lost. The button's class, which becomes DownloadButtonView in the base controller, has to expose setState and setProgress. The constant class has to move to ClickArea wherever it is used. FullScreenAdController already moves to the same names. I still need to check every other implementer of the native listener.

No logic should move. Both click callbacks still report GRAPHIC without touch points. The status-to-shown-status mapping and the null check on button stay as they are. A test should register a fake native ad and fire each callback. It should assert that a click notifies a GRAPHIC ClickBean and that a show triggers notifyShow. It should also assert that setProgress is called only when the shown status is 1.